The composable content classes such as AnimatedTrackMenu, StreamInfoPanel and PlayerSettingsPanel implement an interface with an unclear name, v3.f_2, and a method g. Kotlin callers and Compose APIs cannot treat them as ordinary three-argument lambdas. They should be usable directly as standard Kotlin three-argument functions.

Today AnimatedTrackMenu implements v3.f_2 and does its work in g(scope, composer, changed). It casts the first argument to n.u_2, the second to H.p_2 and reads the third as a Number. The same pattern appears in ChannelHeaderContent, SectionItemContent, CountHeaderItem, ChoiceItem and others. Anything expecting a real Kotlin function type, such as an AnimatedVisibility content slot, would need an adapter or would probably have to go through that unclear interface. Function3 already has the same shape: three Object parameters and an Object result, with the method named invoke. So I switch the implemented interface to kotlin.jvm.functions.Function3 and rename g to invoke. The method bodies stay as they are.

Other files change in the same step. Every class implementing v3.f_2 this way switches over, and delegating callers follow. PlaylistRow, for example, now calls channels.invoke, so BrowseListItems probably has to become Function3 as well. Any remaining call sites of .g on these objects still need a look. A test should check that each class is an instance of Function3, and that calling invoke with a scope, a composer and an Integer gives the same result g did.